The payment template client test creates, updates, fetches and searches templates, but it never checks deletion. Bulk template deletion through the client service is therefore untested. It could remove the wrong records, remove nothing, or report success falsely, and the suite would still pass. The test should also delete several templates at once. It should confirm that the call reports success, that exactly the named templates are gone, and that a template left out of the request survives.

Right now templatesAreCreatedUpdatedAndSearched creates one template, updates it, reads it back by id and finds it in a search. Nothing calls deleteTemplates. I want the same test to cover the full lifecycle, so I'll rename it to include deletion. Sibling client tests are gaining the same bulk-delete checks in the same style, so this test should match them. Testing a single deletion would not show that the client passes the whole id list through. Testing deletion alone would not show that the delete is limited to the ids given. So I'll make two more templates and send a form naming the first template and the first new one. The third stays out as a control.

The check after the delete should be exact, not just "something was deleted". I'll filter the three ids down to those for which getTemplate still returns non-null data and assert that only the third remains. This assumes a missing template comes back as null data and not as an error result. The notification test checks isError instead, so that depends on how the template endpoint behaves and still needs a look. The success flag from deleteTemplates should also be asserted true. The test needs a DeleteTemplateForm import from the template data package and java.util.List for building the id lists.